The banner and image pager adapter still imports PagerAdapter from the old Android support library and GoodsDetailImageListInfo from the model package. The project is moving to AndroidX, and the class now lives in the entity package. The adapter needs to compile again against both.

Right now this adapter extends the support-library PagerAdapter from android.support.v4.view. It also imports GoodsDetailImageListInfo from com.elbevia.hardware.model, next to IndexBannerInfo, which stays in model. Once the build switches to AndroidX and GoodsDetailImageListInfo moves to com.elbevia.hardware.entity, both imports break. The fix is to point them at androidx.viewpager.widget.PagerAdapter and the entity package. The AndroidX PagerAdapter is a straight rename with the same API, so I don't expect to touch the method overrides. IndexBannerInfo stays imported from model.

The store activity needs the same PagerAdapter import change. Other files that use the support library or the moved class probably need it too, so I should search for leftover android.support imports and old model.GoodsDetailImageListInfo references. I could enable Jetifier only for dependencies, but source imports still have to be rewritten by hand. The check is a clean compile, plus a quick run to confirm the banner still pages and opens the goods, list and store screens on click.